The match summary screen has no way to vote for the man of the match. Fans should be able to cast that vote from the summary. Guests should be sent from it to log in or register, so the poll is not just a dead end for them.

The summaryDrawer composable ends after its loading and retry handling, which relaunches EventsMatchLoadJob on the viewModel scope. Nothing after that lets the user vote. A poll composable for man of the match, QuaviLorPoll, already exists in app.polls.mom. The name is unclear, but the package says what it is for. It takes a match id, the match competition, and login and register callbacks. So the need is to call it at the end of summaryDrawer, after the retry block, passing match.id, match.competition, onLoginClick and onRegisterClick. I still need to check that summaryDrawer actually receives those two callbacks in this scope. If it doesn't, callers have to pass them through.

I'd rather reuse the existing poll component than build voting UI inside the summary. The poll probably handles the guest state itself, which is why it needs the callbacks. A short comment should note that guests are sent to log in or register from it. A UI test should check three things: the poll appears on the summary, it gets the right match id and competition, and tapping login or register as a guest fires the matching callback.